On the payment screen, if the amount field holds text that is not a number or is too large for an int, the parse failure is only logged. The flow then carries on with whatever paymentAmount was stored earlier, so a payment can start for an amount the user did not enter. The user should instead get the "enter amount" toast, and no payment should start. Separately, the analytics for the Airtel and Tigo buttons report pay_option as "mpesa", which mislabels those events. Each should report its own provider.

Right now the click listener parses owner.amountEditText in several cases. It strips commas and calls Integer.parseInt inside a try/catch, and the catch only prints the stack trace. In the first branch and the one around line 200, the parse only runs when the field is non-empty. Case 3 (Tigo) parses unconditionally, so an empty field throws there too. In every one of these spots, a failed parse leaves owner.paymentAmount holding its previous value, and execution falls through into the pending-payment and provider logic. That is the bug: stale state is treated as the user's input.

The fix I'm choosing is to show the existing StringRes.enteramount toast and return from the catch block. The same toast is already used for the empty-field check in cases 1 and 2, so reusing it keeps the messaging consistent and needs no new string. I build it with PaymentFragment.appContext, like the surrounding code. I considered resetting paymentAmount to zero and continuing. That would still let the flow proceed into the asset check and payment start with an amount the user never entered, so returning early is cleaner. Case 3 has no separate empty check, but an empty field makes parseInt throw, so the new catch path covers empty input there as well. I'll update the comment so it no longer claims a toast is missing, only that there is no separate empty-amount check.

While I'm in here, I'll fix the tracking extras. The Airtel block (the one around line 176) and the Tigo block (case 3, which tracks "click_pay_tigo") both put "mpesa" into pay_option. I'll set them to "airtel" and "tigo". The Airtel block's event name probably already says airtel, but I should confirm that before changing the value. Note that tracking happens before parsing in case 3, so a click with a bad amount still fires the event. That is unchanged.

Edge cases: "1,500" still parses to 1500. A value beyond int range, such as "99999999999", now shows the toast rather than silently keeping an old amount. Tests should pin several things down. A non-numeric or overflowing amount in each case should leave paymentAmount unchanged, show the toast and trigger no payment call. An empty field in case 3 should do the same. A comma-formatted valid amount should still proceed normally. Finally, the Airtel and Tigo events should carry the matching pay_option value.